Tapping a passcode-locked shelf entry does not yet go through a proper unlock flow. It should show the passcode prompt, with loading stopped and the input cleared, and show an error after a wrong passcode. Only an accepted passcode, or an entry that was never locked, should mark the entry as opened for the current session, so the shelf remembers it without asking again.

The shelf's action code, probably OpenShelfFolderAction, needs two helpers in ReaderUtils, and neither exists yet. The first records an entry as opened for the session. The opened ids sit in a MutableValue holding a Set. If I added the id to that Set in place, the state would not see a change, so I copy it into a new LinkedHashSet, which also covers a null value. I add the id and set the new set back. The shelf list is passed in but not changed, so its order stays as it is. Adding an id that is already there leaves the contents the same but still produces a new set.

The second helper shows the prompt. It sets loading to false, puts wrongPasscode into the error state, clears the progress input to "", keeps the entry's id in the message state as the one waiting to unlock, and makes the prompt visible. It must not open anything itself; checking the passcode stays with LockPreferences.checkPasscode, whose caller I still need to look at. The caller also passes prefs, context, the shelf list and the book count, which this helper does not use. A test should check that each state gets its value, that the error follows the flag, and that markOpened yields a new set instance with the id added.